The Android activity code and several ad-layout and analytics classes carry leftover clutter: an unused `BaseApplication` local in activity startup, and casts the compiler no longer needs. These casts wrap `findViewById` results and every `MKActivity.getInstance()` call used to post work to the UI thread. In the analytics helper, two unused locals cast the application to `BaseApplication`; if the application were ever another type, event logging would crash with ClassCastException. The code should be cleaned of these, with no change in behaviour, so lint warnings go down and analytics logging cannot crash that way.

In the activity's startup path, right after `MKFirebase.init(this)`, the code casts `getApplication()` to `BaseApplication` and stores it in a local named `a`. Nothing reads it. The only thing the line can do is throw if the application class is not a `BaseApplication`. The analytics helper does the same thing twice: `logEvent` and `logEventC` each build a `BaseApplication` local that is never used. The comments beside them even say that the cast throws ClassCastException when the precondition fails. So a logging call carries a hidden crash risk and gains nothing from it.

The remaining noise is redundant casts. The native-ad close button lookup casts `findViewById` to `ImageView`. The ad layouts (`FreecellNativeAdLayout`, `BaiduBannerAdParent`, `BaiduBannerAd`) cast their container lookups to `FrameLayout`. On a recent compile SDK, `findViewById` is generic and infers the target type, so these casts are only lint warnings. I should confirm that the project's compileSdk is high enough for the generic signature; it probably is, given the warnings. Likewise, every branch of `removeNativeAd` wraps `MKActivity.getInstance()` in `(MKActivity)` just to call `runOnUiThread`, and `flushNativeAd` casts it to `Cocos2dxActivity`. `runOnUiThread` is an `Activity` method. Whatever `getInstance()` returns must already expose it, or the uncast call would not compile. I'll check its declared return type. The cast to `MKActivity` suggests it returns something broader, perhaps `Cocos2dxActivity` or `Activity`, either of which is enough.

I'm choosing to delete these rather than replace them with something else. One option would be to keep the `BaseApplication` access in analytics and guard it with `instanceof`. But the value is never used, so a guard would only keep dead code around. If event reporting is later meant to go through the application object, it can be added back with a real use. Removing the locals also makes the `MKActivity` and `BaseApplication` imports in the analytics file unused, so those go too. In the activity, the `BaseApplication` import may still be used elsewhere, and I'll check before touching it.

Behaviour should stay the same in every normal case. The `removeNativeAd` branches still null-check the layout field before posting and again inside the `Runnable`. `flushNativeAd` still posts its refresh to the UI thread. The close-button and container lookups still return null when the id is missing, and the existing null checks still handle that. The comment in `FreecellNativeAdLayout` about `nativeAdContainer` being null if a layout lacks `big_ad_container` stays true. The one observable difference is intended: an application that is not a `BaseApplication` no longer crashes at activity startup or when analytics logs an event. I can't rule out that something relied on that crash as an early integration check. That seems unlikely, but it is worth a quick look.

There is one subtle point with generic `findViewById`. With an explicit cast, a wrong view type failed at the cast. With inference, the checked cast happens on assignment to the typed field or local, so a mismatch still throws at the same line. Nothing is lost there.

A test should pin down three things. `MKGoogleAnalytics.logEvent` and `logEventC` must not throw when reporting is enabled and the application or context is a plain `Application`. `removeNativeAd` must still post exactly one UI-thread removal per non-null slot, and for the daily and not-daily in-game positions the flush layout must also be removed. `flushNativeAd` must still run on the UI thread. A build check should confirm that the removed casts leave no compile errors and that lint no longer reports redundant casts in these files.